The sync dialog listener in the main activity still uses unclear helper calls such as qa.a_2.m, qa.a_2.k and qa.a_2.g for null checks, and it publishes the signed-in user through a LiveData method named k. Nobody can tell what these do without looking them up. The goal is readable, standard Kotlin-runtime null checks and LiveData calls that match the rest of the activity package, with behaviour unchanged.

Right now, both branches of SyncDialogListener check the activity and the user through qa.a_2.m and then publish the user with currentUser.k. The assignment branch also checks getUid's result with qa.a_2.k and the DAO with qa.a_2.g before calling assignOwner. From how these are called, m probably matches Intrinsics.checkNotNullParameter, k matches checkNotNullExpressionValue, g matches checkNotNull, and the LiveData k is probably setValue, since this runs on the main thread in a dialog callback. The sibling callbacks and click listener in this package are getting the same renaming, so I'm mapping each call one-to-one. I won't restructure anything.

I'm keeping the order exactly as it is. The user is published before assignOwner runs, so observers can see the user before the ownership write lands. That ordering is a separate concern, and a rename shouldn't quietly change it. I need to import kotlin.jvm.internal.Intrinsics. A test should confirm that choosing either option sets currentUser to the user, that only the second option calls assignOwner with the uid, and that a null layoutDao still throws.